The GUI element constructors in iButton, iIcon and iTouchArea name their width parameter "widht", and the comments explaining the sizing repeat the typo. The misspelling should be corrected to "width" everywhere so readers and IDE parameter hints show the right word.

Right now iButton's constructor takes a float named widht, which is thousandths of screen width. It computes WidthFixed as Engine.ScrWidth() times widht divided by 1000, then sets Size from WidthFixed and WidthFixed times highfactor. The comment above it also says "widht". iIcon has the same parameter, computation and comment typo, and iTouchArea has the same parameter and computation. The fix is a rename only. The parameter, its one use in the WidthFixed expression, and the comment text all become "width". The arithmetic and the constructor signature types stay the same.

Java passes arguments by position, so callers need no changes, and the compiled behaviour does not change. I'm doing all three classes together so the naming stays consistent, and other GUI classes probably have the same spelling and deserve a quick search. A test is not really needed. At most, a check that each element's Size is still ScrWidth times width over 1000 by width times highfactor would confirm nothing moved.